The video-creation screen's code is hard to follow because several names hide what they do. The nullable index that remembers which image slot is first found empty, the static list collected when the Next button is pressed, and the startup method named as if it returned a bitmap (it actually makes sure the bundled watermark image exists on disk) all mislead readers. Please give them names that match their purpose so the Next-button check and watermark setup are easy to read. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Today onClickNextButton clears a static list called checking and walks PlayVideosActivity.imageArraytemp. For each entry whose file does not exist and which is not the literal "text", it sets nullposition to that index if nullposition is still null, and adds String.valueOf(nullposition) to checking. If checking is empty it calls createVideo(). Otherwise it shows the dialog_next_confirm dialog, and bt_discard calls clickedOnImageSelectionAdapter(nullposition). Every path that launches ImagePicker resets nullposition to null. This covers the permission-checked branches, the permission-result callback and the dialog-driven launch, so the next check starts fresh.

The names are the problem. "nullposition" suggests a position that is null, but it really holds the index of the first missing image slot. "checking" says nothing. The list only exists to record that slots are missing, and the code only reads its size. getBitmapFromAsset is void and returns no Bitmap. From its body, it builds a File for "watermark.png" under Utils.getDataDirectoryPath and acts only when that file does not exist. It probably copies the asset there. So I am renaming nullposition to firstMissingPosition, checking to missingSlots, and getBitmapFromAsset to copyWatermarkFromAssets. The call in the setup code, just before setDownloadDialog(), moves with the method.

I considered reshaping the loop at the same time. The list could hold the actual missing index, or the whole thing could collapse into a boolean. I am not doing that here. The list gets String.valueOf of the first missing index once per missing slot, not the current position. That is odd, and it deserves its own look, but this task is a pure rename with no behaviour change. Mixing in a logic change would make the cleanup harder to review and harder to undo.

missingSlots stays public static final, just like checking was, so its visibility and type do not change. Because it is public, I need to search the project for any outside use of CreatingVideoActivity.checking before I rename it. The same goes for getBitmapFromAsset, which is public too, and for nullposition, which has package visibility. An IDE rename refactor should catch Java callers. Anything that reaches these names by reflection or through strings would still need a manual check, though I expect there is none. The other renames in this cleanup, such as progressLayout in EditingFrameActivity and downloadProgressText and playerView in PlayVideosActivity, are separate names and do not touch this class.

Edge cases stay as they are. Entries equal to "text" are still skipped both when setting the first missing index and when adding to the list. The reset to null still happens only on the picker-launch paths. If the user dismisses the dialog without picking, firstMissingPosition keeps its old value into the next onClickNextButton call, just as nullposition does now. The guard only sets it when it is null, so that carry-over stays the same.

Since nothing functional changes, a test should pin the current behaviour rather than the new names. If every file in imageArraytemp exists, Next goes straight to createVideo. If some slots point at missing files, the confirm dialog appears, and discard opens the selection at the first missing non-"text" index. A "text" entry with no file must not count as missing. Separately, on a fresh data directory the watermark file should exist after the activity starts, and a second start should leave it in place. A clean compile of the whole project confirms no reference to the old names remains.